The rosary player is not tidy about its own lifecycle. Each new track starts a fresh text scroller, and older timer threads seem to keep running, so they pile up during a session. Also, pressing back while the closing screen is still animating away does not reliably land on the main screen. The player should keep at most one scroller alive, and that back press should end on the main screen with progress saved.

The rosary test walks through tracks and checks titles and bead colours, but nothing checks background threads. Closing is done with host.step("ivClose"), which probably lets everything settle before the next action. So the back-during-transition path never runs. I'll count live threads whose names start with "Timer-", the default java.util.Timer naming, which here covers the playback monitor and the text scroller. I take a baseline before ivPlay because other timers may already exist. After stepping to "Our Father", I allow at most one thread beyond that baseline. I use host.await before asserting because a cancelled Timer's thread exits on its own schedule, and an immediate count could be flaky. That is why the check is <= rather than an exact count.

For closing, I'll call host.click on ivClose without settling, then call onBackPressed on the current activity, settle, and assert the current activity is a MainActivity. The existing checks that current_index is "7" and that prayer_index holds the joyful mysteries must still pass. The production fixes, cancelling the old scroller when a track changes and handling back while finishing, still need a look in the activity.